The restart-block dispatcher for the signal and bolt position controls casts the composer to an unclear local type, jp. The content-control functions are moving to Compose's own Composer type. The dispatcher should cast the same way, so restarted recomposition still compiles and calls through.

Today class ar implements Function2 and switches on id. Case 0 calls ContentControlsKt.SignalPositionControl$lambda$1 and case 1 calls BoltPositionControl$lambda$1, each with settings, onChange, changed, the composer cast to jp, and the int flags. Any other id throws "No restart block". In ContentControlsKt, those lambda helpers and the private composables are switching their parameter from jp to androidx.compose.runtime.Composer. Once that happens, the jp casts here no longer match the signatures, so the file stops compiling.

My fix is to import Composer and replace both casts. I leave the switch, the flag unwrapping and the default branch alone. I am not keeping jp and casting later inside the helpers, because the other restart dispatchers (io_2, br) and PartControlsKt are moving to Composer too. A test should recompose a screen holding both controls and check that a restart reaches the right control without a ClassCastException. The runtime composer passed in must really be a Composer, which the helpers probably rely on by casting it on to d70.